When writing the settings file fails once, for example because its folder does not exist yet, the settings object stops saving changes for good. Even after the folder appears, later setting changes never reach the file. A failed write should not stop later changes from being saved.

Today WriteToFile remembers whether updating on changes was on (listenChangeBefore) and stops it while writing. It only calls StartUpdatingOnChanges again after the transform and fileWasWritten succeed. If anything throws, such as a missing directory, the catch passes the exception to the handler and skips the restart. From then on, changes go unnoticed. The same applies to each setting: its listener is turned off around CreateAndAttachXMLNode and turned back on only if that call returns normally. This matters more now, because a failed encryption should throw rather than write the value in plain text. I could restart listening in the catch, but a finally block covers every exit path. So I'm putting both restores in finally blocks.

The test creates Prefs for a file inside a folder that does not exist yet and starts updating on changes. It then calls WriteToFile(true) and expects exactly one reported error. After that it creates the folder, changes "port" and polls until the file exists and contains the new value. It runs under a timeout, so if listening is never restored the test fails instead of hanging.